When a composition is changed in the reader and the user comes back to the compositions list, the list does not yet check that an edited entry shows its new text. Only a deleted entry is checked. Rewriting an entry in the reader should be confirmed to show up when the user returns, so an outdated row cannot pass the test.

The test opens entry 3 from the list and deletes entry 4 through ComposeManager while the reader is open. It then delivers RESULT_OK with last_id 3, lays out the RecyclerView and asserts that only one row is left. That covers removal only. If the list dropped deleted rows but kept stale text for the rest, the test would still pass. So in the same round I also rewrite entry 3 with saveEntry(3, "守株待兔", "守株待兔的人。"). After the result comes back, I read the R.id.content TextView of the row at position 0 and expect the new body text.

To get that row from findViewHolderForAdapterPosition, the RecyclerView needs a real measure pass before layout, so I call rows.measure(0, 0) first. Without it the holder could be null, or the row could still hold the old binding. The comment above this step also needs updating to mention the rewrite.